In the custom ImageView's attribute parsing, the loading indicator height is read from the styled attributes twice in a row with identical code. The redundant read adds clutter and confusion for anyone reading the constructor. It should be read once, with behaviour unchanged.

While reading the styled attributes, the code sets _loadingIndicatorWidth and _loadingIndicatorHeight from getDimensionPixelOffset, each clamped with Math.max against 0. Then the same _loadingIndicatorHeight assignment appears again, with the same attribute, the same default of 0 and the same clamp. The second read overwrites the field with a value identical to the first, so it has no effect. It probably started as a copy-paste slip, and it makes a reader wonder whether a different attribute was meant.

I am dropping the repeated statement and keeping the first one, which sits next to the width read. I considered that it might have been meant for some other dimension. Nothing nearby points to a missing attribute, though, so removal is right. The preloader visibility logic that follows stays as it is. Behaviour does not change: a test inflating the view with a loadingIndicatorHeight attribute should see the same clamped, non-negative height as before.